NativeAdOldListener refers to the native ad loading callback through unclear, short type and method names. Its sibling ad classes are being moved to the readable Google Mobile Ads API. This listener should use the same readable types so the package stays consistent and the ad loader can still register it.

Right now NativeAdOldListener implements d.g.b.d.a.x.g_2.a_2 and overrides o(d.g.b.d.a.x.g_2). I read these as the native-ad-loaded listener interface and the unified native ad. The callback fills adView_container_medium with the boost or old layout and hands the variant on to populateAdViews. NativeAdManager.bindNativeAd now takes a UnifiedNativeAd, and LockedNativeAdListener already implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. So this class has to follow, or the ad it receives no longer matches what the manager accepts.

The fix is to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, override onUnifiedNativeAdLoaded(UnifiedNativeAd), and import that type. The body stays as it is. The unchecked findViewById on adView_container_medium stays too, so the activity still has to contain that view. Whatever registers this listener on the AdLoader probably needs a look to confirm it passes an instance of the new interface. A test should check that a loaded ad lands in the medium container with the layout that matches the variant.